Click handlers such as ItemClickListener start by running Kotlin Intrinsics.checkNotNullParameter on the adapter, item and view holder they have just cast from their own fields. The labels, like "this$0", "$pdfPage" and "$holder", mean nothing to a reader, and the calls tie plain Java listener code to a Kotlin runtime helper. These checks should go from the listener and runnable classes, with click, toggle and callback behaviour kept the same.

In ItemClickListener, the page-selection branch casts its fields to PdfPageAdapter2, PdfPage and PdfPageViewHolder. The file-row branch casts to FileListAdapter4, MyFile and FileViewHolder. Each branch then calls Intrinsics.checkNotNullParameter on all three casts before doing its real work. The PDF branch toggles the page id in selectedPages. The file branch forwards to itemActionListener. The only effect of these calls is to throw on a null with an odd label. Each branch dereferences the adapter at once anyway, through adapter fields, so a null adapter still fails. It is a plain NullPointerException instead of the Kotlin message. With the calls gone, the kotlin.jvm.internal.Intrinsics import has no users here, so it goes as well.

I am not swapping in Objects.requireNonNull or hand-written checks. That would keep the same noise. The listeners are built with fixed, non-null arguments, and that is probably true but still needs a look at their construction sites. Other listener and runnable classes get the same cleanup. There I keep the checks on real lambda arguments such as "scope", "it" and "paths", plus checkNotNull and checkNotNullExpressionValue. Where those remain, the import must stay. A test should confirm that a click toggles a page id into and out of selectedPages, and that the file-row click still calls onItemAction with the holder's adapter position and the clicked view id.